The view binding classes (the deal card, banner, list title, loading state, selector item and others) read their view ids from the generic ResourceIds2 holder in app.res.ids. View ids should come from one dedicated source of view-id constants, so that holder no longer has to carry them for every binding. Each binding must keep working exactly as it does now: the same views found, the same checks in the same order, and the same missing-view error naming the same id. Only the source of the id constants should change.

DealCardBinding.bind walks a labeled missingId block. It stores each id in the local id, calls rootView.findViewById with it, and breaks out on the first null. The order is cvDealCheck, ivDealImage, separator, tvDealDescription, tvDealFooter, tvDealTitle, vDealAction, vDealImageContainer. Whatever id is held when the block breaks is the one reported by name. All those constants now come from ResourceIds2. I want them to come from ViewIds in app.di2. The same reliance on ResourceIds2 runs through BannerBinding, ContactAgendaLetterBinding, SearcherItemBinding, WelvaToBinding, OnlineImageBinding, LoadingStateBinding, SelectorItemBinding, FormLabelBinding, SeenTimestampBinding and ListTitleBinding, so I make the same move in each.

I keep this a pure reference swap: one import and each constant reference. I leave the lookup order, the typed locals and the break logic alone, so which view gets reported when several are missing stays the same. WelvaToBinding still looks up tvBody before tvTitle, and SeenTimestampBinding still checks seen before timestamp. Where a binding also imports LayoutIds from app.res.ids, that import stays, because only the view-id source is moving. I could alias ResourceIds2 to the new holder, but that would leave two names for the same thing. Updating each call site is clearer.

The main risk is values, not names. Every ViewIds constant must resolve to the same int as the matching ResourceIds2 field. Otherwise findViewById silently returns null or a view of the wrong type, and the typed assignments would then throw ClassCastException. The name reported on a missing view probably comes from resolving the id, so it also needs a real resource id behind it. A test should bind a fully populated layout for each binding and succeed. It should then drop one view, for example separator in the deal card, and get the error naming that id. Any remaining users of ResourceIds2 also need a look before that holder is trimmed.